Posting a question from the first put-question screen can crash when the plant species list is not cached in user preferences, for example before it is first loaded. If plant species data is missing, the type should simply be treated as not a plant rather than crashing the app.

Right now getRealIsPlants chains loadSpecies() from the user preferences instance straight into get("SPECIES_PLANTS") and then loops over the result. If loadSpecies() returns null, because nothing has been stored yet, the chained call throws. If the map exists but has no "SPECIES_PLANTS" entry, get returns null and the for-each loop throws instead. Either way the activity dies on a NullPointerException.

I'll keep the map from loadSpecies() in a local HashMap, guard against it being null before the lookup, and return false when the resulting plantsList is null. False fits the method's existing meaning, since it already returns false when no entry's name matches type. I'm not changing loadSpecies itself, because its other callers probably rely on its current behaviour. A test should cover three cases: a null map, a map without the key, and a populated list, where a matching name still returns true.